The orchid-friends activity feed misbehaves. Tapping a row on the list opens the detail screen from the fragment itself, which probably clashes with the row's own buttons and with where the detail navigation now belongs. The request for the latest posts also sends a misspelled page-size parameter, so the server likely ignores the limit of 20. The feed should page correctly and leave navigation to the row, and the class description should stop claiming a like action.

Right now the fragment wires an AdapterView.OnItemClickListener on the ListView. On each tap it builds an Intent to Action_content_content with the item's id and starts it. The data load then goes through OptData.readData with a QueryData whose callData puts limit_startPage = 1 and "limt_maxcount" = 20 into the map before calling HttpNetRequest.connect on Path.Url_allaction. That second key is misspelled and differs in case from the first, so the backend probably never sees a page size. I'm correcting it to limit_maxCount to match the limit_startPage naming. I should confirm the exact name the server expects.

I'm dropping the list-level click handler instead of keeping it next to per-row handling. Rows that hold their own clickable views, like collect and delete, often swallow or conflict with ListView item clicks, and two paths into the detail screen would be confusing. Navigation to Action_content_content needs to live in ActionFragmentAdapter, which is the other file changing, and I still need to check that it passes the same "id" extra. Once the listener goes, the Intent, AdapterView and Action_content_content imports are unused and can be removed. The class Javadoc currently lists liking among the actions, and I'm taking that out to describe what the feed actually offers.

A test should check that the request map contains limit_startPage = 1 and limit_maxCount = 20, and no misspelled key. It should also check that tapping a row still opens the detail screen with the right id, now through the adapter.